The Dagger component code calls Preconditions and DoubleCheck through short names like `b` and `c`. At those call sites you cannot tell whether a null check covers a component dependency or a @Provides result. The calls should use the library's descriptive public method names, so the wiring reads clearly.

In the navigator component, injectNavigator reads the IsAppInForegroundUseCase and the CorepresentationOutput.MapOutput from navigatorDependencies. Each value goes through Preconditions.b before it is handed to Navigator_MembersInjector. The name `b` hides the intent. The intent is a null check on a value that came from a component dependency, and Dagger's Preconditions names that checkNotNullFromComponent. Other files use the same terse names: `c` for @Provides results, which should be checkNotNullFromProvides, and DoubleCheck.b, which should be DoubleCheck.provider. I want them all to read the same way, so I'll rename them across the components and factories together rather than leave a mix.

The behaviour should not change. The values are still checked in the same order, and the injection order is unchanged. Some neighbouring components have comments that still say "Preconditions.b" or "DoubleCheck.b", and those need updating. A test should confirm that Navigator still receives both dependencies. It should also confirm that a null from the dependencies still fails before injection.